The container's bizNotify subscription crashes when a command arrives that has a receiver target but no CVS target map. Such commands should be ignored quietly instead of throwing, so one malformed command cannot break event delivery for the subscribed container.

In ContainerSubscribeCall, the handler casts event.content to Command. It checks that the command and getReceiverTarget() are non-null, then calls getCvsTarget().get("targetId") and compares it as text with targetId. It never checks getCvsTarget() itself. So a command with a receiver target but a null CVS target throws a NullPointerException inside the observer callback, probably ending or disrupting the subscription. The existing guard is probably checking the wrong accessor, or assumes the two always appear together, and they do not.

The smallest fix is to also require getCvsTarget() to be non-null in the same short-circuit condition. I keep the getReceiverTarget() check because I don't know whether other code depends on it. Any command that fails the check is then skipped, as null commands already are. A present map with no "targetId" key is already handled: String.valueOf gives "null", which won't match a real targetId. A test should send a command with a receiver target and a null CVS target and confirm that nothing is emitted and nothing throws. A second test should confirm that a matching targetId, including a numeric one, still emits bizNotify with the data.